The course menu screen is out of step with the other course screens, which have moved to the newer shared helpers in their common base activity. It still uses the combined toolbar/bottom inset call, a separate safe-area call for its button row, a static typeface helper, the old header and theme-colour hooks, and writes its log tag and title views directly. It should be brought in line so that it builds against the current base class and keeps behaving as it does today: same insets, fonts, toolbar title, system bar colours and title fade-in on resume.

Right now `CourseMenuView` handles window insets by passing the toolbar (2131297984) and the bottom container (2131297110) together to `PermissionHelper.applyInsets`, and then passes `b.buttonsLayout` to a separate `PermissionHelper.setSafeArea`. It sets fonts through the static `MathUtils.applyTypeface` and `MathUtils.setTypeface`, sets its header with `setHeader`, assigns the inherited `screenName` field in `onCreate`, reads the `titleView` and `titleIcon` fields in `onResume`, and overrides `applyThemeColors` to set the system bar colours.

The sibling screens `CourseTasksView` and `CourseModulesView` have already moved to a split inset API, `applyTopInset` for the toolbar and `applyBottomInset(view, false)` for bottom content. They also use `setupToolbarTitle`, `setLogTag` and an `applySystemBars` override. `WordsGameMenuView` has had its base hooks renamed as well. The base class is probably being reshaped in the same way. That leaves this screen calling helpers and overriding hooks that no longer match. The `applyThemeColors` override is the one I worry about most: `@Override` would stop it compiling, and without it the method would compile but never run. Either way the screen needs fixing, or the status and navigation bar colours would quietly be lost.

I'll follow the pattern the siblings already use and not invent anything specific to this screen. The top inset goes on the toolbar. The bottom inset with `false` goes on the 2131297110 container, and also on `buttonsLayout`, which takes over from `setSafeArea`. That puts every bottom-padding case through one helper. I still need to check that `applyBottomInset(..., false)` does what `setSafeArea` did for that row, because the flag's meaning isn't clear from the call sites alone. Font calls move to the inherited `applyTypeface` and `setTextTypeface`, so the `MathUtils` import can go. `setupToolbarTitle` replaces `setHeader` and keeps the same icon resource 2131234171. `setLogTag("CourseMenuView")` replaces the field write, and it stays in the same place, just before `setupPresenter()` and `super.onCreate`. The getters `getTitleText()` and `getTitleIcon()` replace the field reads in `onResume`, so `fadeInViews` still gets both views on every resume.

There are a few ordering and edge cases. In `applyWindowInsets` the base inset calls must still run before the null check on `binding`. If the binding is uninitialised, `throwUninitialized` plus `throw null` should still abort before `buttonsLayout` is touched. The colour logic in `applySystemBars` does not change: `appLevel != 2` picks 2131099754, otherwise 2131099756, and the second colour is 2131099741. The header title still adds " (3.0)" or " (2.0)" only for course types 1 to 6.

Further changes are needed elsewhere. The base class and `PermissionHelper` must actually expose these members, and any other subclasses that still use `MathUtils` typeface helpers, `setSafeArea`, `applyInsets`, or the old field names need the same treatment. I'll search for the remaining callers before deleting anything.

A test should confirm three things. First, after the rename, the system bar colours are still applied once for level 2 and for other levels. Second, the toolbar receives top padding, and both the bottom container and the button row receive bottom padding. Third, the log tag reads "CourseMenuView". A lighter check: after `setupViews` the four buttons and the title, content, status and pro labels carry the expected bold or regular typeface, and `onResume` still fades in the title text and icon.